On the fake incoming call screen, after the user grants "modify system settings" permission and returns, the ringtone usually never starts, so the fake call rings silently. Separately, when the activity is closed, the alert sound can keep playing. The ringtone should start whenever the user comes back with the permission actually granted, and it should stop as soon as the call screen is destroyed.

Today the code launches ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and request code 101, but also adds FLAG_ACTIVITY_NEW_TASK. Starting the settings screen in a new task probably makes the result come back right away as canceled instead of when the user returns. On top of that, onActivityResult requires resultCode == RESULT_OK, and the write-settings screen probably doesn't report RESULT_OK even when the user turns the toggle on. Either way, the ringtone branch returns early. I'll drop the NEW_TASK flag so the result comes back when the user leaves settings. In onActivityResult I'll keep the requestCode 101 check but replace the result code test with Settings.System.canWrite(this). The permission state is the real signal; the result code is not. If the user comes back without granting, canWrite is false and the activity stays silent, as before.

For the lingering sound, onDestroy currently only resets PlayCount after super.onDestroy(). I'll call stopAlertSound() first. Its handling of a player that was never started still needs a check. A test should cover three cases: granting the permission and returning starts the ringtone, denying it keeps the screen silent, and destroying the activity while it rings stops playback.